The club's magazines list has to reach the new Java manager layer, which currently has no way to fetch it. The existing magazines call also expects a "date" field, but the backend now sends the creation date as "creation_date", so dates come through empty.

Right now ExternalService exposes getMagazines, which hits "external/magazines" and maps the body into the Kotlin MagazinesResponse. That response reads the date from a "date" key, so once the backend sends "creation_date" the date probably ends up null. I'm fixing that with the serialized name. The new Java ExternalManager extends BaseManager and wants a response type whose getData() yields a list of MagazineModel. MagazinesResponse doesn't give it that shape.

I'm adding a second endpoint method, magazines, on the same "external/magazines" path that returns RespMagazines from the services.responses package. I'm not changing the return type of getMagazines, because existing callers still depend on MagazinesResponse. Those callers probably get migrated later. RespMagazines has to parse "creation_date" too, which still needs a check. BaseActivity also gains showToast, probably for the error callback. A test should check that magazines deserializes a sample body into MagazineModel entries, including the creation date.